Our binding classes, such as DialogOpenRedPacketBinding, implement an interface with the unclear name d.z.a rather than the standard AndroidX ViewBinding. Tooling, helpers and readers expect ViewBinding. Every binding should implement ViewBinding so the classes are recognisable and work with code written against the standard interface.

Right now DialogOpenRedPacketBinding implements d.z.a through its fully qualified name. Many sibling bindings, such as AccountSecurityBinding, BindPhoneBinding and RedPacketInfoBinding, import d.z.a and implement the bare name a. The name says nothing about what the interface is. Anything that expects androidx.viewbinding.ViewBinding probably cannot take these classes without casts or adapters. The fix is to have each binding implement ViewBinding directly. I don't want to keep d.z.a and add ViewBinding beside it as a second interface. That would leave two contracts that say the same thing.

In this file I add an import for androidx.viewbinding.ViewBinding and change the implements clause. The class holds rootView, so it likely already provides getRoot, which is what ViewBinding needs. I still need to check that the method and its return type match. The same change has to go through every binding class. After that I'll search for any remaining use of d.z.a. A compile of all the bindings, plus a check that each one can be assigned to ViewBinding, should confirm nothing was missed.